On the VCI connect screen, the toolbar's right button still starts or stops a Bluetooth scan even when the refresh button is disabled, so users can trigger scans at moments that should be blocked. Also, the signal strength shown for a device is never updated and ends up stale. Both need fixing.

The toolbar right-button override, clickToolRightBt, calls super and then toggles on scanning, calling stopScan() or starting a scan. It never checks whether refreshButton is enabled, even though that button's enabled state probably gates when a scan is allowed. So a tap on the toolbar control gets around the disabled state. I'll return early after the super call whenever refreshButton.isEnabled() is false. Super still runs, because I only want to suppress the scan toggle and not whatever the base class does on that click.

In the device-handling block, item.setRssi(item.getRssi()) writes the item's own value back to itself. That does nothing, so the stored RSSI never reflects the latest reading. lastRssi is presumably the value just captured for this device, and it should be assigned instead. Where lastRssi is set before this branch still needs a look. A test should check two things: a disabled refreshButton means toolbar clicks don't change the scan state, and a found item carries the newest RSSI.